The composable UI classes in the app, among them CardContent, PaddedContent, PermissionsContent, ReminderCard and ReminderCard2, are typed against the project's own function interfaces in h8 (h8.f_2, h8.a_2, h8.c_2, h8.e_2). They are not typed against Kotlin's standard function types. As a result they do not plug straight into Kotlin code that expects ordinary lambdas, and readers have to learn what each h8 interface means. The wanted outcome is that these classes implement and accept the standard Kotlin function types. Their behaviour and their branch logic must not change.

CardContent implements h8.f_2 and overrides its three-argument method f. It branches on kind. In kind 0 it casts content to h8.a_2 and passes it to MelderixComponents.header with the mascot from MelderixUiState. In the denied-notifications branch it casts both content and value to h8.a_2 and uses them as the two actions. Apart from the interface identity, nothing in this class depends on h8: it only casts and forwards. That makes Kotlin's Function3 a drop-in replacement for h8.f_2, and Function0 a drop-in replacement for h8.a_2.

I am going to switch the class to Function3<Object, Object, Object, Object> and rename the override to invoke, because that is the method Function3 declares. The header callback and both denied-card actions become Function0<Object> casts, and the class doc comment should stop mentioning h8.a_2. I considered keeping h8.f_2 and adding an adapter to the Kotlin types. That would leave two parallel vocabularies in place, so I will change the types directly. This has to happen across the sibling classes at the same time: PaddedContent, PermissionsContent, ReminderCard and ReminderCard2 get the same treatment, with h8.c_2 mapped to Function1 and h8.e_2 to Function2 where those appear.

The risk is in the callers and in the remembered values. Objects such as d1.e1_2 or f0.d_2 are cast to the callback type after composer.g0. If those classes still implement only h8.a_2, the new Function0 casts will fail at runtime. So I still need to check the other files, particularly the lambda holder classes and whatever invokes f on these content objects, since that call must become invoke. A test should render each kind of CardContent, 0, 1 and the default branch. It should confirm that the header and the two denied-card actions fire their callbacks with no ClassCastException.